Three places keep a one-name-per-line list on disk: the completed figures list, the completed SVG puzzles list, and the coloring record. Each has its own copy of the reading and writing code, and the copies have already drifted. The record reader drops repeated names, but the two completed-list readers do not, so a file with a duplicate line shows that name twice. All three should read and write these lists the same way, with each name appearing once.

Today getCompleted in CompletedFigures and getCompletedList in CompletedPuzzles each open the file with a BufferedReader. Each skips blank lines, trims every line and appends it, and gives back whatever was read if the file is missing or reading fails. readRecord in ColorByNumberData does the same, but it also checks names.contains before adding, so only the record reader removes duplicates. The three write methods write alike: a FileWriter that overwrites the file and writes each name followed by a newline, with errors swallowed. The add methods are documented as adding a name only once, so the completed readers probably should have been removing duplicates too, in case a file already holds a repeated line.

I will put one package-private readNames(File) and one writeNames(File, List) in CompletedFigures, which already owns this logic, rather than adding a new helper class. The reader takes the duplicate-removing form from readRecord. The other two classes then call these helpers and drop their now-unused java.io and ArrayList imports. writeRecord still calls mkdirs on the parent folder before writing. The helper does not create folders, so the completed files keep their current behaviour. Behaviour stays the same for a missing file (empty list) and for blank lines. A test should read a file containing a duplicate line and a blank line and get each name once, in first-seen order. It should also check that a missing file gives an empty list, and that writing and then reading returns the same names.